Reading game data from external storage goes through different GameActivity fields depending on the class. Animation2 and Texture use one flag and path, while SoundEffect and SceneNode use another. This makes the external-data setting unreliable to configure in a single place. Every loader should follow one consistent setting. Separately, callers need to be able to rewind an Animation2 to its first frame from outside the class.

Today Animation2.loadFrames checks GameActivity.useSdCard and builds its folder path from GameActivity.sdCardPath. SoundEffect and SceneNode test externalStorage and use externalFolder instead. GameActivity now exposes one static pair, useExternalStorage and dataDirectory, so I am pointing loadFrames at those, the same as in Texture. The listing logic stays as it is. Files are still sorted as strings, so "10.png" sorts before "2.png", and a missing folder still throws and is caught below. Texture, SoundEffect and SceneNode move to the same names. Several other GameActivity fields these classes read are renamed in the same sweep: useZip/assetZip, noSound, scale. Any other code that still reads the old names needs a look.

I am also making resetState public final, so game code can restart playback without reloading frames. The keyframes == null guard at its top now matters more, because outside callers may call it before any frames are loaded. A test should load frames with useExternalStorage set and check they are read from under dataDirectory. It should also call resetState on a fresh animation with no frames and check that it does nothing harmful.